The user-info manager is out of step with the consolidated VIP store that the charge flow now saves into. It still calls the old VIP manager and old accessors on `UserInfo`, `AutoLoginHandler` and `VipUserInfo`, so it no longer builds. Worse, `getVipInfo` and `getSvipInfo` could end up reading a different store than the one charge results update. The manager should read the same VIP entries the charge flow writes. Login, logout, the offline-login counter and the timer recheck should keep deciding on the same user-type values as today.

The manager makes most of its decisions from one per-user number, read today through `userInfo.getLoginType()`. Those decisions are:
- Refusing a second login unless the value is 0 or 2.
- Counting offline logins while it is 2, and resetting the counter when it is 1.
- Calling `logoutCloud` only for 1 or 2.
- Returning a uid from `getUid` only for 1 or 2.
- Rechecking the session on each timer tick only for 1.

The same number is also returned directly as the login type, and is 0 when there is no user info. Separately, `initUserInfo` loads locally stored VIP data through `VipMusicManager`. `getVipInfo` and `getSvipInfo` walk lists from that manager, reading the `type` and `status` fields of `VipUserInfo` and calling `isActive()`.

The need comes from the surrounding move to a single VIP store in `vip.music`. The charge manager now pushes the entries it receives with cached results into `MusicVipManager.updateVipInfos`, and `MusicVipManager` keeps them across restarts and exposes them through `getVipInfos` and `getSvipUserInfos`. If this class keeps pointing at `VipMusicManager`, two problems follow. It either fails to compile once that class goes, or it reports VIP state from data the charge path no longer refreshes. `UserInfo`, `AutoLoginHandler` and `VipUserInfo` are being reshaped in the same effort. The user-type value is now read with `getUserType()`, the auto-login type is set through `updateLoginType`, and `VipUserInfo` exposes `getType()` and `isVip()` instead of bare fields.

I am keeping this a mechanical migration rather than reworking the login state machine. The numeric comparisons (0, 1, 2, and `maxOfflineLoginNum` as the bound in the `<` check) stay exactly as they are. Only the accessor changes. I considered adding a small adapter so the old names keep working, but that would leave two ways to reach the same data and two VIP stores to keep in sync, which is the very split being removed. Calling `MusicVipManager.getInstance()` directly is also consistent with how the charge manager now reaches the store.

The VIP lookups need the most care. `getVipInfo` switches from `isActive()` to `isVip()`. `getSvipInfo` switches from `status == 0` to `isVip()`. I still need to check what `isVip()` means on `VipUserInfo` and whether it matches the old conditions. If it does not, both methods could return a different entry or null. The comment in `getSvipInfo` still talks about status 0, so it may need rewording once I confirm the meaning. `getSvipUserInfos` in the new manager filters by category rather than by whatever the old manager used, so the candidate list can differ. `getVipInfos` hands back a copy, so iterating it while an update lands should not trip over a swapped list.

Beyond this file, every other caller of `VipMusicManager`, `getLoginType()` on `UserInfo`, `setLoginType` on `AutoLoginHandler`, and the public `type` and `status` fields needs a search. Any of them left behind would probably break the build the same way. The method in this class that returns the user-type value is an interface method of `VipManager`, and I am not renaming it, so its callers are untouched.

Tests should pin down these behaviours:
- `getUid` returns 0 for user types 0 and 3 and the uid for 1 and 2.
- A login attempt while the type is 1 is refused with the READYLOGIN code.
- The offline counter increments for type 2 while below `maxOfflineLoginNum`, triggers `logoutCloud(3, …)` at the bound, and resets to 0 for type 1.
- Logout only calls `logoutCloud` for types 1 and 2.
- After `updateVipInfos` stores entries, `getVipInfo` and `getSvipInfo` return the first matching "vip" entry, or null when there is no user info.